When an API version override is set at runtime, requests that already carry a Qeep API version header go out with two version headers, the original and the override. The server should see only the override, so the version it acts on is unambiguous.

In the header interceptor, when apiVersionOverride is non-null, the code calls builder.addHeader with HEADER_FILED_QEEP_API_VERSION. addHeader appends rather than replaces, so any version already present on the original request stays and the override is sent alongside it. The existing comment even says so. That defeats the purpose of an override, because the server may read whichever value comes first. The fix is to call builder.header instead, which removes existing values for that name before setting the new one. That leaves exactly one version header.

I keep the else branch unchanged. It already adds the compiled version only when original.header(...) is null, so addHeader cannot duplicate anything there. I also update the comment so it describes the replacing behaviour. A test should build a request that already has a version header, set the override, and assert that the outgoing request has a single header value equal to the override. It should also check that the fallback path still adds the compiled version only when no version is present.